The staff overtime test checks only the "Please select employee" rejection. Nothing covers a save where the employee, shift, end date and NON-CLINICAL department are filled in but the sub-department is still on its prompt. That save should be refused with the "Please Select Surgery" toast, and no overtime row should be added.

Right now the test opens the form, checks the designation options, saves with nothing chosen and expects "Please select employee". It then asserts that the overtime table holds exactly one row. I want to carry on from there with a nearly complete form. I pick Staff Nurse, Sanjay Verma, the NIGHT shift and an end date of 21-01-2024, then choose NON-CLINICAL. The sub-department list loads after the department changes, so I wait until "Housekeeping" appears in sub_dept. Only then do I touch the spinner, so the reload cannot overwrite my selection.

The tricky part is the spinner's behaviour off screen. When it is laid out on a real screen, repopulating it makes it report a selection back at the prompt. In the test I have to select position 0 explicitly to get the same state, and I should comment why. Then I save. I expect "Please Select Surgery", probably the message the form's validation already gives for this case. The existing check that the overtime table still has one row stays last, which shows the rejected save added nothing.